The splash animation binding looks up its LottieAnimationView through an unclear helper, v_2.v, instead of the standard view binding lookup the rest of the app is moving to. Binding classes should resolve child views the same way so they behave predictably and stay maintainable.

ActivitySplashAnimBinding's bind method resolves R.id.lottieAnimationView by calling v_2.v(rootView, id). It casts the result to LottieAnimationView, and if the result is null it breaks out of the missingId block to the missing-view error. The name v_2.v tells a reader nothing about what it does. The same helper is used across the other binding classes, which are all being switched in one pass. So this file should use the library's ViewBindings.findChildViewById. That needs an import of androidx.viewbinding.ViewBindings, and the call is a one-for-one replacement.

I keep the cast, the id assignment, the null check and the break missingId flow untouched. That way the missing-view error and the ClassCastException on a wrong view type behave as they do now. Whether v_2 has other callers, or can be deleted once every binding is converted, still needs a look. A test should inflate the splash layout and confirm bind returns a binding whose lottieAnimationView is set. It should also confirm that a layout missing that id still reaches the missing-view error and names lottieAnimationView.